The zoom-to-fit task for map markers, and the map views around it, reach the osmdroid map library through unclear single-letter packages and members (h.e.g.x, e_2, g_2, bb.c, pj.z, controller casts to h.e.h.d_2). Nobody can tell what the code does, and it breaks whenever those names shift. I want this code written against osmdroid's public, documented API, with the behaviour unchanged. Several markers should still fit inside a padded view at a clamped zoom, and a single marker or none should still get the midpoint zoom.

Today `run()` has two branches. With more than one item, it sets the controller to the maximum zoom and builds a bounding box from the items. It pads by 56 dp and computes horizontal and vertical zoom candidates as base-2 logs of the usable pixel span, divided by the normalized span and the tile size. A negative longitude span is raised by 1. A zero or negative latitude span becomes `Double.MIN_VALUE`. The chosen zoom is clamped between the view's min and max. It then builds a projection at that zoom, centered on the box, projects the top and bottom of the box to pixels, and shifts the center vertically by half the leftover space before setting zoom and center. With one item or none, it sets zoom to the midpoint of min and max and centers on the first item if there is one.

The problem is not the algorithm. Every library call goes through names I have to guess at. `ts.n` and `ts.p` are the X01-from-longitude and Y01-from-latitude conversions, `x.a` is the tile size, and `bb.e`, `bb.f`, `bb.c` and `bb.d_4` are east, west, north and south. `bb.b()` and `bb.c()` are the center latitude and longitude. `pj.z` is to-pixels, `pj.e` is from-pixels, and the controller's `g` and `f` are set-zoom and set-center. `mapView.K` and `mapView.L` are the horizontal and vertical repetition flags. I want to replace each of these with the osmdroid public equivalent: `TileSystem`, `BoundingBox`, `GeoPoint`, `Projection`, `MapView.getTileSystem()` and `getController()`. The project helpers from `app.view.compat` become `AppUtils.dpToPx` and `AppUtils.hasItems`. The controller casts disappear because `IMapController` already exposes `setZoom` and `setCenter`.

One spot needs more than a rename. The current code calls `pj.b(0, diff)` to offset the projection, then reads back the geo point at the view center. I don't want to rely on an offset method outside the public surface. So I fold the offset into the pixel I pass: `fromPixels(width / 2, height / 2 - diff, bbCenterGeoPoint)`. The sign of `diff` must be checked carefully. Offsetting the projection down by `diff` and reading the center should match reading the unshifted projection at `diff` pixels above center. A test should show the recentred point is the same either way, for a box that is not symmetric on screen.

The rest I keep as it is. The top and bottom probe points still use the box's center longitude as their longitude, even though the local variable holding it is called `centerLat`. The north and south probes still take `Math.max` and `Math.min` of north and south, so an inverted box still projects correctly. The `diff != 0` guard stays. The else branch still covers both the empty and single-item cases, and the first item is still cast to `IGeoPoint`.

This is not isolated. `KmlMapView`, `MbTilesMapView` and the KML load and result classes use the same unclear names for the overlay manager, tile provider, events overlay, KML document and Rx types. They need the same treatment so the project builds against one consistent API. `AppUtils` must provide `dpToPx` and `hasItems` with the same meaning the old helpers had, which I still need to confirm.

Tests should pin down several things. Two points far apart should yield a zoom clamped within the view's min and max. A box crossing the antimeridian should still get a positive width. Identical latitudes should fall back to the horizontal zoom. A single item should zoom to the midpoint and center on that item. An empty list should set the midpoint zoom and leave the center alone.